In YanyuAnswerRender, the option accessory is fetched from a solution's accessories using the bare number 101 in three places: building the correct-answer text for word-weight questions, and creating the word-weight and word-classify views. The magic number hides what is being looked up. It also risks drifting from the accessory type definitions used elsewhere in the project. These lookups should refer to the shared, named option accessory type so the intent is clear. If that type's value ever changes, the renderer should follow automatically. Behaviour must stay the same.

Right now YanyuAnswerRender calls AccessoryUtils.getAccessory(solution.getAccessories(), 101) and casts the result to OptionAccessory. It does this in the correct-answer branch that feeds WordWeightQuestionView.parseAnswerWord, in createWordWeightView, and in createWordClassifyView. The literal 101 is the type code for option accessories, but nothing in this file says so. A reader has to know the convention, and a typo or a change in the type code would silently make these lookups return null. The views would then bail out: createWordWeightView returns null when the accessory is missing, has empty options, or has fewer than 2 options, and createWordClassifyView returns null when it is missing or empty.

The Accessory class in the accessory data package is probably where type codes are declared. I'll import it and use Accessory.OPTION_TYPE in all three spots. I want to confirm that OPTION_TYPE really equals 101 before swapping, so the behaviour is unchanged. I'd rather use the existing shared constant than add a private constant in this renderer, because a local copy would just duplicate the magic number. It's also worth grepping for other uses of getAccessory with 101 elsewhere. But that is a separate cleanup, and this change stays confined to this file.

The null guards and the instanceof check on solution.correctAnswer stay exactly as they are. The unchecked casts to OptionAccessory are also unchanged. A test would pin down that a solution carrying an OptionAccessory with two or more options still produces a non-null word-weight view, and with one or more options a word-classify view. A solution without that accessory should still yield null.